Closing the main frame that was last active leaves it registered as the application's last active main frame. Later code can then keep using a disposed window. When that frame is removed, the role should pass to another main frame that is still open, or be cleared if none remains.

Right now `lastActiveMainFrame` is set when a main frame is activated or when the first main frame is added. Nothing resets it when a frame is removed. The removal method takes the frame out of `appFrames` and stops there, so the static field can keep pointing at a closed frame. Whatever reads it afterwards probably gets that closed window.

The fix goes in the removal path. After `appFrames.remove(frame)`, if the removed frame is the one held in `lastActiveMainFrame`, I reassign the field from `getGWMainAppFrame()`. It has to run after the remove so the lookup cannot return the frame being closed. I still need to check that `getGWMainAppFrame()` picks another main frame from `appFrames` and returns null when there is none; the field's new Javadoc depends on that. Removing any other frame leaves the field alone.

Tests should cover three cases. Closing the active main frame while another is open moves the role to the open one. Closing the last main frame leaves the field null. Closing a non-active frame keeps the current value.